The engine controller still speaks in terms of the old engine wrapper, so it does not fit the new UCI engine thread or the play screen built on it. A caller has no way to say that a search is an analysis, whose results should come back as PV lines rather than as a move. Lines left over from the previous search can also mix into the next one. A new search should always find a running engine and an empty set of lines. The options sent at start-up must come from what the engine itself announces, and starting the engine should not need an unrelated extras object.

Right now the controller starts its engine holder with an extra BillingFlowExtras object that has nothing to do with UCI. It has an engine flag, a name and a lock, but nothing that tells it what kind of search is running. When it sends options after start-up, it walks optionList as EngineOption objects and reads the user's value through prefKey. It sends the value under name. The new EngineResultHolder takes only the controller, the path and the environment pair. It reports the engine's options as UciOption objects, so both the constructor call and the option loop have to follow.

For the loop I keep the existing logic and only change the field names. The user's value now comes from option.key, and the option's UCI name comes from option.title. The MultiPV override from multiPvCount stays as it is. So does the EvalFile rule that swaps in internalNnueFile for that one file name. So does the rule of sending a value only when it differs from the default. UciOption.parse builds the key as "uciOption_" plus the title. I still need to check that this matches how the old prefKey was built. If it does not, saved user settings would quietly stop applying. The switch also relies on the ordinals of UciOptionType: 1 for integer, 2 to 4 for string-valued options, and 0 for boolean according to the comment. That ordering needs a look against the enum. There is a catch in the integer branch: UciOption's defaultValue starts as "", so an integer option announced without a default makes Integer.parseInt throw. The existing comment already names that risk.

The play screen needs two kinds of search. The analysis engine, kind 0 in EngineOwner, only cares about PV lines for the evaluation bar. The opponent engines only care about the final result. I could have the engine thread guess which kind of search it is from the command it sends. It is simpler to let the caller set a public analyzing flag, plus an analysisRounds counter, before starting the search.

A stale buffer is the other problem. pvBuffer lives across searches, so the first lines reported for a new position can still include entries from the old one. I add one entry point that callers use before every search. It calls ensureStarted and then replaces pvBuffer with a fresh list while holding lock, because the engine thread fills that buffer. Reassigning the list under the lock keeps a reader from seeing a half-cleared one.

Tests should pin down several things. After the new entry point runs, the buffer is empty and the engine is running. With default preferences, no option other than MultiPV is sent. A changed integer, boolean or string preference is sent under the option's title. MultiPV always follows multiPvCount. The EvalFile substitution happens only for that exact file name. Any other callers that still build the holder with the old argument list probably need updating as well.